On the "我的优惠券" coupon screen, a failed load of the coupon counts swaps the main content for the network-error view, and that view does nothing when tapped. The user has to leave and reopen the screen. Tapping the error view should retry the load.

Right now onCreate calls loadCouponCounts, and the pager gets no adapter until the counts come back. If the request fails, onError hides llMain and shows llNet, and the screen stays there: llNet has no click handling, so there is no way back short of closing the activity. The null-data case just leaves the pager empty. I'll leave that case alone, since it isn't a network failure and a retry there wouldn't obviously help.

The simplest fix is a click listener on llNet, set inside onError. It hides llNet, shows llMain again and calls loadCouponCounts. Setting the listener again on every error just replaces the old one, so repeated failures are fine. If the retry fails too, onError shows the error view again and the user can keep tapping. I'll also update the comment in onCreate so it describes the retry. A test should check that a tap after an error fires a new request, and that a success after that fills in the tabs.